The main screen's binding class names its four home-screen cards by position: firstCard, secondCard, thirdCard and fourthCard. Each one is actually bound to a specific view: card_converted, card_pick, card_recent and card_files. Anyone reading or editing the main screen has to keep mapping ordinals to layout IDs, and a reordered layout would make those names wrong. The fields and constructor parameters should be named after what each card is, with no change in behaviour.

ActivityMainBinding holds the root DrawerLayout, the ad label and container, the drawer, menu button and navigation view, plus four RelativeLayout cards. The constructor assigns them in order and looks up a few views by ID. MainActivity fills the cards by looking up R.id.card_converted, card_pick, card_recent and card_files, but stores them under ordinal names. I will rename the fields and the matching constructor parameters to convertedCard, pickCard, recentCard and filesCard so each name matches the ID it comes from. I am renaming rather than adding comments because a comment would not follow the field to its call sites. I am keeping the parameter order as it is, so the one constructor call only needs its argument names updated.

The binding's fields are public and final, so every reader of the old names has to move in the same change. That includes MainActivity's lookup locals and probably click listeners or other code elsewhere that touches binding.firstCard and the others. I still need to search the whole project for the old names. Since it is a pure rename, the compiler will catch any reference I miss. In the same pass I am tidying the generic or misleading locals in the two XML activities, such as i, inflate and headerView, in the same spirit. A test only needs to check that inflating the main screen yields a binding whose four cards are the views with their matching IDs.